The tutorial popup dialog calls helper APIs that no longer match the shared ad and remote-config code: the indicator binding, the interstitial ad loading call, and the remote-config boolean lookup. It should compile and behave as before against the current helpers, so the popup keeps working.

TutorialPopupDialogFragment binds its page indicator with a call to `f` on indicatorPopup, which is an unclear name. It starts the interstitial through `AppAdManager.instance.getInterstitialAd(it).load { adLoaded = true }`, and it gates creation on `RemoteConfigHelper.getBoolean2`. Across the project those helpers are being normalised. The paywall extensions already move to `RemoteConfigHelper.getBoolean`, and BaseAdManager now reads flags through `RemoteConfigHelper.getBoolean`/`getLong`. So this file has to follow the same names, or it breaks the build.

The fix is a like-for-like rename. The indicator binds with `setViewPager2`. The interstitial comes from `AppAdManager.getInterstitialAd(it)` with an `onLoadFinished` callback that still sets adLoaded, and the startProgress countdown keeps polling it. The popup-enabled check uses `getBoolean`. One subtlety still needs a look: in the new InterstitialAds, loads that are disabled or premium-skipped go through `onAdFailed`, not a success path. I need to confirm that `onLoadFinished` also fires on failure, so the countdown doesn't wait forever. A test should check that the popup returns null when "home_module_popup_enabled" is false, and that adLoaded becomes true whether the load succeeds or fails.